The Wire message classes, DACheckRemoteCallStateRequest among them, type their unknown-fields slot with types imported from odd packages such as bytes.UnknownFields. Wire's Message base expects okio's ByteString, so these messages cannot be built or used against the real Wire runtime. They should work with stock Wire.

Today DACheckRemoteCallStateRequest imports bytes.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY to the full constructor, and that one hands an UnknownFields value to super(ADAPTER, unknownFields). Wire's Message constructor takes a ByteString for unknown fields. That type mismatch is the cause. The type's source is unclear, and it varies between sibling classes: bytes.UnknownFields, s.UnknownFields, support.UnknownFields and s.i_2. Rather than wrapping or shimming any of them, I switch every class to okio.ByteString and use ByteString.EMPTY as the default, which matches what Wire itself generates.

In this file only the import, the default that the two-argument constructor passes and the full constructor's signature need to change. The required-field handling and the fields themselves stay as they are. The same rewrite applies across the other message classes. In some, such as DABtOpenDoorV3Request, the odd type also stands in for real bytes fields, so it must be replaced there too. I still need to check the adapters and Builders in each class for leftover references. A test should build a request through the two-argument constructor, encode and decode it through ADAPTER, and assert that request_id and device_id round-trip with empty unknown fields.